AppUpgradeManager2 no longer lines up with the interfaces and types it depends on. Its version accessor, its listener cleanup call and its typing of the patch-list response have to match the current contracts. Otherwise the upgrade manager does not build or does not behave the same way as its collaborators.

Three separate points in AppUpgradeManager2 are out of step with the code around it. First, getPluginVersion returns upgradeInvoker.getVersion() and otherwise -1. It needs to be exposed as getVersion, probably so it matches a method name the class is expected to provide, in the same way that UpgradeController's download callback is becoming onStatusChanged. Second, finalize calls ConnectionChangedReceiver.unregisterListener, and the receiver's removal method is removeListener. Third, the patch-list response is cast to ArrayList<Object>. The response data is actually PatchListRequest's list of AppScanResult lists, so I type the cast as ArrayList<ArrayList<AppScanResult>>. The cast is still unchecked, so the comment stays and now says what the list really holds.

I keep the behaviour as it is. The null and empty check still decides whether onResult(true, …) is called, and -1 still means no plugin is loaded. Callers of getPluginVersion elsewhere probably need renaming, and the invoker's onResult signature needs a look to confirm it accepts the typed list. A test should check that getVersion returns -1 with no invoker and that a non-empty patch list reaches onResult.